The day header rows in the calendar list and the "Active"/"Inactive" section headers in the push history scroll off the screen with the rest of the list. Users lose track of which day or section they are reading. Each header should stay pinned at the top while its rows scroll beneath it.

Today a calendar day header is a plain OCVCalendarItem that CalendarFragment creates and marks with isHeader = true. The final class has no type-level marker that a layout manager can see, so headers scroll like ordinary rows. The sticky-headers library recognises header rows by the StickyHeader marker interface, not by a flag. The natural fix is to subclass: I make OCVCalendarItem open and add OCVCalendarHeader, which extends it and implements StickyHeader. The adapter still holds a list of OCVCalendarItem, and isHeader plus the title logic keep working unchanged. PushHeader already has its own class, so it only needs to implement the interface. The adapters and recyclers probably also need a StickyHeaderHandler and the sticky layout manager wired in, and I still need to check that.

The flag and the type must never disagree. CalendarFragment has to construct OCVCalendarHeader at the point where it inserts a header, and any other place that sets isHeader needs checking too. Moshi only deserialises plain items, so event rows never become sticky. The calendar test should assert, for every row, that isHeader matches instanceof StickyHeader. The push test should count exactly two sticky rows in the history adapter's data.